The AV_SWITCH usage records sent to the server don't reflect what the call is actually doing. Muting from the call screen, switching a voice call to video, or being controlled in remote control (sending the screen instead of the camera) doesn't show up in the av flags. These records should report the real audio, video, screen and camera state at the moment they are read, so usage statistics are correct.

Right now AppRuntime.AvSettings is a set of four public booleans, and the getters just return them. Nothing keeps those fields in step with the engine, so the av flags in usage records come from whoever last wrote them. That is probably nobody on the mute button or call-type paths. Rather than find every place that should set these fields and add writes there, I'll have the getters derive the state when they are read. Audio is disabled when mediaEngine.isMuted(). Video is disabled when CallStateManager says it isn't a video call, or when mediaEngine.isRecording() is set, which is the video's local mute flag despite the name. Screen is enabled only when the current EngineManager talker is a BaseEngineTalker whose isScreenShareSource() is true. Camera is disabled when video is off or the screen is the source. Dropping the fields means any remaining writers won't compile and need a look.

The test should walk a call through the three steps. First, mute in a voice call, which gives 0. Then switch to video and unmute, which gives camera, video and audio, 13. Then set the screen-share source and disable local video as remote control does, which should give 14: screen, video and audio, with the camera off.